Leaf filter types in the record filter model are moving to a consistent shape. The field name property is now `fieldName`, the same name that callers already pass when they construct these filters. Some filter types are also being given mutable, property-based construction. As things stand, the use case that turns our record filter tree into a cross-platform record query no longer compiles, because it still reads the old property name. It needs to build exactly the same query as before, for every filter kind, against the updated filter model. Nothing about query semantics should change.

`BuildXPlatRecordQueryUseCase` walks a list of `RecordFilter`s and switches on each concrete type. `RecordFilterGroup` recurses through `buildFilterGroup`. Every leaf type (bool, date, date literal, date literal N, date-time, multi-string array, null, numeric, string array, string) is turned into a predicate through the matching `forX` builder and added with `addPbf`. Each of those calls currently passes `filter.field` as the first argument. The filter model now exposes that property as `fieldName`. Callers elsewhere already construct `MultiStringArrayFilter` with `fieldName = field`, and `DateFilter` and `DateLiteralNFilter` are now built with `apply` blocks that set `fieldName`. So every `filter.field` read here is a broken reference.

The fix is a plain rename at each leaf branch. I could add a `field` alias property on the filters so this use case stays untouched. But that keeps two names for one thing in a public model, and this use case is the natural consumer to update. The operator and value arguments stay as they are. The date conversion through `ZoneOffset.UTC` and `Date.from` stays as it is. The name-for-name enum mapping for date literals also stays, and so do the `ArrayList(filter.value)` copies for the array filters. Group recursion does not read the field name, so it needs nothing here, even though elsewhere the group's `logicalOp` is becoming `operator`. I should check whether `buildFilterGroup` reads the group's logical operator under its old name.

One edge case matters now that construction is property-based. A `DateFilter` or `DateLiteralNFilter` built through `apply` could in principle have an unset or nullable `fieldName`. Elsewhere, `listOfNotNull(state.fieldName)` hints that some `fieldName` is nullable. The `forX` builders probably expect a non-null string, so I should check the declared type and make sure the compiler accepts passing it straight through. I should also confirm the `when` is still exhaustive over the sealed interface.

Tests should pin down that, for each leaf filter type, the built query carries the same field name, operator and value as before. That includes the UTC start-of-day conversion for `DateFilter`, and the separate N count for `DateLiteralNFilter`. Nested groups should still produce nested filter groups.